The category list adapter still uses names that suggest it holds users and phone numbers. The constructor parameter is called `users`, the filter loop variable is `user`, and the view holder takes a `txtNumber` text view. That misleads anyone reading or changing the adapter. The names should say what the adapter actually handles, which is category strings, with no change in behaviour.

The adapter extends `ArrayAdapter<String>` and takes a list of category names. That list is passed to `super`, stored as `arrayListBigger`, and copied into `menuItems`, which `filter()` uses to refill the displayed list. The names `users`, `user` and `txtNumber` probably came from copying another adapter. They point a reader toward user objects or a number field when the values are category labels shown in the `category` TextView. I rename the constructor parameter to `categories`, the filter loop variable to `category`, and the ViewHolder constructor parameter to `category`, which matches the field it assigns.

This is purely local renaming. Parameter and local variable names don't affect callers, because Java binds constructor arguments by position, so call sites need no changes. One detail needs care: the ViewHolder parameter now shares its name with the field, so the assignment must keep `this.category` on the left, or it would assign the parameter to itself. Behaviour must stay identical. The list is still shared with the caller, and the lowercase `contains` matching in `filter()` is unchanged. Existing filtering and view-binding behaviour is enough to confirm nothing moved.